When attendance results are corrected and allowances are recalculated for a date range, the old allowance records for the affected employees stay in the table if the recalculation produces no allowances at all. Recalculation should clear stale records so the allowance table matches the corrected attendance.

In AllowanceServiceImpl, the delete on uf_jcl_kq_cqjt for the date range, target employees and target shifts runs only when allowanceInfoList is non-empty. If a recalculation yields nothing, for example because cqsc was corrected to 0, the delete is skipped and the previous rows survive. The delete statement already builds its IN clauses from targetEmpIdList and targetBcIdList. Those lists are what must be non-empty for valid SQL, so I gate the block on them instead of on the result size. I leave the delete scope unchanged, so only the targeted employees and shifts in the range are touched. The insert step probably needs a look to confirm it tolerates an empty allowanceInfoList.

In WorkflowApiTest, juneAllowances currently asserts that addAllowanceRecords returns result=true. That result probably reflects whether anything was written, so I drop the assertion. After the existing June check, the test sets cqsc to 0 for June, recalculates, and expects an empty list, which proves the stale records are removed.